The leasing request confirmation component types all its provider fields, and its nested providers for the phone validator, content controller and message listener, against an in-house `Provider7` interface. It should use the standard `javax.inject.Provider` instead. The factories it feeds, such as `OwnerFactory`, now take `javax.inject.Provider` arguments, as do sibling components like the select-phone and crediting-requisites ones. This component has to match them, or the providers it builds cannot be passed into those factories. The result is one provider abstraction across the project.

Right now `ComponentImpl` declares seven raw `Provider7` fields: phoneValidator, contentController, dialogInstance, dialogArgs, messageListener, contentSink and cardViewModel. The nested `PhoneValidatorProvider`, `ContentControllerProvider` and `MessageListenerProvider` classes implement `Provider7<T>`. Each reads its value from `LeasingScreen.LeasingScreenParams` on every `get()` and runs `checkComponentReturn` before the cast.

`OwnerFactory` now takes three `javax.inject.Provider` parameters and implements dagger's `Factory`. Its constructor expects exactly the phoneValidator, contentController and messageListener providers, so a `Provider7` no longer fits there. I am switching this file to the standard type so the component keeps wiring into the factories it builds.

I import `javax.inject.Provider` and use the short name. The crediting-requisites component uses the same style, whereas select-phone spells out the full name. Nothing in this file seems to conflict with the short name, but I should check the package for a local class called `Provider`.

The fields stay raw, and the nested classes only change which interface they implement. Their `get()` bodies, the params reads and the `checkComponentReturn` checks stay as they are. The comment about initialization order also still holds, since only the declared types change.

I still need to look at the other fields: dialogInstance, dialogArgs, contentSink and cardViewModel. They are probably built with factory helpers, such as double-check or instance factories, whose return types must now be assignable to `javax.inject.Provider`. Any helper still returning `Provider7` will fail to compile, so those sites need checking.

For tests, I want to build the component from a stub `LeasingScreenParams`. The test should confirm that each provider returns the params' value on every `get()`. It should also confirm that the providers pass into `OwnerFactory.create` and that the screen resolves end to end.